In the client detail screen, a failed client-list request is silent: nothing tells the user what went wrong. Paging can also keep going while a request is still out. Failures should show their message, and further pages should wait until the current request finishes or fails.

Right now callGetClientList checks for a stored token and a connection, then builds the multipart request from the page, limit and tab fields, but it never marks a load as in flight. Both onError and onErrorToast are empty, so a server or network failure is swallowed without a message. Because isLoading is not set when the call starts, the scroll handling that probably checks it can fire further page requests while one is pending. And if the flag gets stuck, paging stops for good after any failure.

I'll set isLoading to true only once the request is actually going out, inside the connectivity branch. That way the no-token and no-network paths don't lock paging. onError will delegate to onErrorToast, which clears isLoading and shows a CustomToastNotification with the message, so there is one failure path. The success handler probably already clears isLoading; I still need to confirm that. StockActivity gets the same toast wiring. A test should check that a failure shows the toast and lets the next page load again.